Every Robolectric screen test repeats the same companion-object boilerplate: it starts a fake backend before the class, seeds riders or features, and stops it afterwards. The copies drift and add noise. Tests should declare only their seed data and get a running backend for the class.

Today ChangePasswordActivityTest has a companion object with a lateinit `backend`. A @BeforeClass `startBackend` calls `Backend.start()` and adds the rider "change@example.com" with "old-secret". A @AfterClass stops it. The same block, differing only in seed calls, sits in SignUpActivityTest, LoginActivityTest, JwtSessionTest, LoginPhoneActivityTest and others. I want one shared base class, `host.ProgramTest`. It takes an optional seeding lambda with the Backend as receiver, so each test writes `addRider(...)` or `setFeature(...)` inline, and it owns the class-level start and stop.

I'm choosing a base class over a JUnit ClassRule because the tests already refer to `backend` directly, for example in `SignInScreens.startAndGetStarted(backend)`. Inheriting a `backend` member keeps those call sites unchanged. The base has to keep per-class lifetime and run the seed once, before any test. Classes with no seeding, such as RideCreditActivityTest, call it with no argument. LoginActivityTest keeps its companion for `SSO_REDIRECT`, which its seed lambda refers to, so I need to check that this compiles. The existing tests passing unchanged is the check.